The recharge coin list adapter is built on an in-house untyped binder-adapter base. The goal is to move it onto the BaseRecyclerViewAdapterHelper library's provider-based multi-type adapter, typed to CommodityInfo, so it matches the library the item views use. The two goods item layouts, the first-item selection behaviour and the lifecycle-tied countdown should keep working exactly as they do today.

RechargeCoinAdapter currently extends app.base.BaseBinderAdapter with no type parameter. It registers CommodityAdapter and SelectableCommodityAdapter through addItemBinder and overrides getItemType(data: List<*>, position). That method casts each item to CommodityInfo and returns type 1 when isFirst is true and 0 otherwise. I want the adapter on the library's BaseProviderMultiAdapter. To keep the rest of the class readable, I import it under the alias BaseBinderAdapter and parameterize it with CommodityInfo. Registration becomes addItemProvider, and getItemType takes List<CommodityInfo>. The cast then becomes redundant but harmless, so the existing comment and logic can stay.

This only compiles if CommodityAdapter and SelectableCommodityAdapter are item providers for CommodityInfo. Each one also has to report an itemViewType that matches the 0/1 returned by getItemType. Those files probably need the same migration, so I should check them. The countdown job and the lifecycle observer that cancels it don't depend on the base class and stay as they are. The call on activity.lifecycle is named c, which is unclear. I'll leave it and confirm it resolves against the project's lifecycle extension. A test should check that a list with one isFirst item renders the selectable provider at that position and the plain provider elsewhere. It should also check that the countdown job is cancelled when the activity is destroyed.